In the shopping cart's modify-spec popup, opening the spec selector for one item whose spec id is missing from the spec list leaves that presenter stuck. Every later item opened through the same instance also behaves as "no such product data", even when its spec is present. Separately, picking spec tags repeatedly makes the available-option lists keep growing with values left over from earlier selections. Each popup opening, and each selection, should be judged only on the current item and current choices.

The presenter keeps a `flag` field, initialised to true, that records whether any `spec_list` row matched the cart item's spec id. The matching loop in `dataProcessing` clears it when the last row also fails to match, but nothing ever sets it back to true. So after one miss, every later call on the same instance takes the stopLoadModify path, whatever data it gets. The field comment even describes this. The fix is to reset `flag` to true at the start of `dataProcessing`. That makes each call self-contained: an empty `spec_list` runs no iterations and so leaves `flag` true, and only a real miss in the current data clears it. I am keeping the field instead of turning it into a local, because other methods probably read it after `dataProcessing` returns. That still needs a look. I also need to update the comments on the field and on the loop so they match the new behaviour.

The second problem is in the block that rebuilds the candidate values. For each spec dimension, it adds the values from every row whose other two specs equal the current selection. It does this into `list_spec1_temp`, `list_spec2_temp` and `list_spec3_temp`, and it never clears them. Those lists are fields, so each selection adds onto the previous results. I will clear all three right before the filtering loop, so each holds only values from rows consistent with the current choice of the other two specs.

Tests should cover these cases. After a call that misses, a second call with matching data must not take the stop path. An empty spec list must leave the flag true. Two successive tag selections must give temp lists containing only the values from the second selection, with no duplicates from the first.